When an ad request fails, a delegate that immediately asks for a new ad from its failure callback is ignored because the view still counts as busy. Ad bytes from an earlier load can also linger into a new request. Retries from the callback should work, and each load should render only its own content.

In the failure branch, notifyFail() runs while requesting is still true, so any delegate that reacts to the failure by asking for another ad probably hits the in-progress guard and gets dropped. Clearing requesting before notifying fixes this, and I prefer it to having delegates defer their retry. Separately, when a new URL is stored in adURL[0], adData from the previous response stays set. A later path that checks or uses adData could then render stale bytes, so I reset it there alongside the URL.

In the render step, the bytes are currently turned into a String twice: once into htmlResponse inside the try, and again for loadData. I'll convert only when htmlResponse is still null, so any value already present is kept, and I'll pass that same string to loadData. That removes the duplicate work and keeps the two from drifting apart. Tests should check that a retry made inside the failure callback actually starts a request, and that after a new URL, old adData is never rendered.